"Choose a value..." in the Edit menu does nothing when the cell selection has been cleared, which happens after a mouse release, even though a cell still has focus. It should offer the values of the focused cell's column, so the filter works as users expect.

Right now chooseValue bails out when table.getSelectedColumn() is negative and otherwise converts that view column to a model column for ValueChooserDialog.showFor. A mouse release can clear the selection while the lead (focused) cell stays put. In that state getSelectedColumn reports -1, so the menu action silently does nothing. The column that matters is the one the user is focused on, so I read the lead index from the column model's selection model instead. It survives clearSelection. I still return early when the lead is negative, which covers a table that has never had focus. The view-to-model conversion stays, now applied to the lead.

A test should call changeSelection on a cell in column 4, then clearSelection, then click "Choose a value..." in the Edit menu. It should assert that the dialog's combo box lists that column's values: "", "", "alice", "bob", "carol".